The setter parameters in NEGOTIATIONOBJECTType's nested interfaces use capitalized names such as FolderArray, Folder, ClosedLotConstraintArray and ScoringConstraint. They break Java naming conventions, trip style checks and look like type names when reading signatures or IDE hints. Neighbouring XmlBeans interfaces in the same package are getting the same cleanup. I want these parameters renamed to lowerCamelCase that matches each element, with no change to method names, types or behaviour.

Today the folder, closed-lot constraint and scoring constraint setters in NEGOTIATIONOBJECTType take parameters named like types: FolderArray and Folder in the two setFolderArray overloads, and the matching capitalized forms for setClosedLotConstraintArray and setScoringConstraintArray. Because these are interface declarations, parameter names are not part of the method signature. Renaming them to folderArray, folder, closedLotConstraintArray, closedLotConstraint, scoringConstraintArray and scoringConstraint does not change binary or source compatibility for callers. Any implementing classes should still compile whatever names they use. The point is readability and consistency. The sibling interfaces (ITEMType, NEGOTIATIONTEAMType, NEGOTIATIONTERMSType) are being moved to the same scheme, where the parameter is named after the property it sets rather than after its type or a shortened form.

I keep the edit purely lexical. I don't touch the javadoc on setFolderArray(int, …) or on the closed-lot insert methods, and I leave the index parameter i alone. That keeps the change easy to review and free of behavioural risk. The implementations probably still use their own parameter names, and they could be aligned later, but that is optional and needs a look. Nothing observable changes, so a test has little to pin down beyond compilation. The existing code that sets folders and constraints, both with whole arrays and at a single index, should keep working unchanged.